The editor activity keeps the path of the picture being edited in a private instance field whose all-caps name, SOURCE_PICTURE, reads like a shared constant, even though it is reassigned from the intent every time the activity is created. This misleads anyone reading or changing the code about its lifetime and mutability. Rename the field to follow the class's existing m_ convention for instance state, with no change in behaviour.

Right now SOURCE_PICTURE is a private, non-static, non-final String. It gets assigned from the intent extra KEY_SOURCE during creation, where it builds the File whose existence decides whether the activity finishes. It is read again on resume, where loadBitmap decodes the source before the history is replayed. It is also put into the result intent under RESULT_SOURCE. All the other state around it uses the m_ prefix: m_destDir, m_history, m_historyPos, m_hash, m_time. Next to those, this one name looks like a constant, and that is exactly the wrong idea, because its value changes per instance and is read across the lifecycle. I'm renaming it to m_sourcePath to match. I'm not making it final, since it is assigned after construction, in the method that also checks the file, so final isn't possible as written. A local variable won't work either, because onResume and the result-building code both need the value.

The field is private, so the only references are inside this class. I rename every one of them: the assignment, the File construction, the loadBitmap call and the putExtra call. The compiler catches anything I miss. Nothing else should change, including the KEY_SOURCE and RESULT_SOURCE keys that other components rely on. This is a pure rename, so the useful check is that an existing flow still passes the path through unchanged: the result intent's RESULT_SOURCE extra should equal the KEY_SOURCE extra that started the activity.